The feed screen reaches Material 3 through opaque helpers with names like i0.b1_2, i0.y1_2 and i0.f0_2.a_5. Calls such as `b1_2.a(...)` and `.a()` on a theme lookup do not say that they are an icon button, a scaffold, or the primary colour of the colour scheme. This makes the screen hard to read and review, and it is fragile when the Material library changes. The screen should call the public Material 3 API under its documented names. Its behaviour should stay the same: the same top bar, the same back button, the same content, and the same toolbar colour for articles opened in a custom tab.

FeedScreen reads the toolbar colour for custom tabs with `composer.consume(i0.f0_2.a_5).a()`. The comment next to it says this is the theme's colour. It builds the back button with `b1_2.a(...)` and lays out the screen with `y1_2.a(...)`, passing the top bar and content lambdas. From the argument shapes and the surrounding code, these are probably IconButton, Scaffold and the primary entry of the local colour scheme. The names hide that, so every reader has to work it out again.

I'll import ColorSchemeKt, IconButtonKt and ScaffoldKt from androidx.compose.material3. The toolbar colour becomes `ColorSchemeKt.getLocalColorScheme()` consumed and then `getPrimary()`. The back button becomes `IconButtonKt.IconButton`, and the layout becomes `ScaffoldKt.Scaffold`. I'll keep every argument as it is, including the changed flags (24576 and 0) and the default masks (14 and 253). Those masks encode which parameters take their defaults. If the public functions' parameter order differed from the helpers, the masks would select the wrong defaults. I need to confirm the order matches before relying on it.

The mapping of `.a()` to primary is the main risk. The other screens use the same lookup with different accessors: `.v()` for the menu background, `.s()` for the progress indicator, and `.a()` again for the settings and feed-content toolbar colours. These need to map consistently, and I'll carry them over in the same pass. Those call sites map to getSurface, getSurfaceTint and getPrimary, so `.a()` becomes getPrimary everywhere. Text, Checkbox and the progress indicator elsewhere get the same treatment. Once nothing references the old i0 imports, I can drop them.

A test should check that the colour handed to the custom tab equals the theme's primary colour. It should also check that tapping the back button still pops the back stack, and that the unsubscribe dialog still appears when showDialog is set.